In the part-time job list, a row whose client has no logo shows the logo of whatever job that recycled row displayed before. This suggests the wrong company's logo. Rows without a logo should show a neutral placeholder, never a stale image from another job.

In getView the adapter builds imageUrl from pojo.getClient().getLogo() and calls imageLoader.displayImage only when the logo is non-empty. The existing comment already admits the consequence: with an empty logo no request is made, so part_image keeps the bitmap from the recycled convertView. The loader is never told this view now belongs to a different item. That also probably means a request still in flight for the previous item can land later and overwrite the row.

The simplest fix is an else branch that calls displayImage with a null URI on the same imageAware and options. With a null URI the loader should show the options' empty-URI image and take over the view from any earlier task, which clearing the ImageView myself would probably not do. I still need to check that options sets an empty-URI image; if it doesn't, the view may end up blank instead. I will update the comment to match. A test should scroll a list that mixes jobs with and without logos and check that logo-less rows always show the placeholder, even after fast scrolling.